The long-rent screen's view model stops compiling: the long-rent switch query and the city car-type query pass their observers without a type argument, and the compiler can no longer infer one. The view model needs to build again with unchanged behaviour.

LongRentFragmentViewModel builds a LongRentSwitchObserver for the queryLongRentSwitch call and a CityCarTypeObserver for getCarTypeByCity. Each observer is created with just `this` and is handed to a wrapper, RxDisposableObserverWithError or RxDisposableObserver. These observer classes are probably generic now, and their type parameter appears neither in the constructor argument nor anywhere the wrapper can pin it down. So Kotlin has nothing to infer it from and reports that the type parameter cannot be inferred.

The smallest fix is to give `Any` explicitly at both construction sites. Working out and writing the real payload type, or changing the wrapper signatures, would also solve it, but that touches more code. That is worth it only if the observers actually rely on the type, which still needs a look. The error observer is left as it is, probably because it isn't generic. Other call sites of these two observers may need the same explicit argument. The check is that the project compiles and that the switch and car-type data still reach the view model as before.